The callback and adapter methods that take a generic Object argument name it inconsistently: obj, o, p0 and so on. This makes the handlers harder to read and compare. Parameter names across these handlers, observers and adapters should be uniform and descriptive. No behaviour should change.

DialContactHandler.invoke takes an untyped argument called obj and casts it to Contact in three places: the empty-phones check, the phone list lookup, and the call to showAddressDialog. Sibling handlers vary. Some use obj, others use o, and the inflater lambda in ContactAdapter uses p0 and p1 for its local variables. Nothing is broken. The generic name just makes each Function1 and bindItem override read differently. I am renaming the parameter to value throughout this file and its sibling handlers, observers and adapters, and to payload or item in the two click listener constructors. I am not introducing a typed local everywhere, because that would be a structural edit rather than a rename, and here the casts stay exactly where they are.

Since Java parameter names do not affect overriding, the signatures still match Function1.invoke, Observer.onChanged and the adapter's bindItem. In ContactAdapter I keep the "p0" string passed to checkNotNullParameter as it is, because only the local variable changes. There is no behaviour to test. The existing tests and a clean build should simply keep passing, and the dialing paths for no phones, one phone and several phones should behave as they do today.